In CacheComposables, the layout-node setup code keeps the setters from ComposeNodeTags (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in local variables declared as Anchor. Those values are probably two-argument function objects, and they are passed to ComposeSetter.set and RequestBuilders.applyCompositeKeyHash. The declared type does not match, so the file is not coherent with how these setters are used. Other composable files in the project have the same mismatch. The locals should be typed correctly so the code compiles and says honestly what it holds. Behaviour must not change.

In several composables in CacheComposables, the node-emission sequence is the same each time. The code sets the measure policy and the composition-local map through ComposeSetter.set. It then reads ComposeNodeTags.setCompositeKeyHash into a local and calls RequestBuilders.applyCompositeKeyHash with that local. It does this only when composer2.inserting is true or when the remembered value differs from compositeKeyHash. One block, the one that builds a Row-like layout, puts all four tags into locals (q through q4) before use, including setModifier. Every one of these locals is declared as Anchor.

That declaration is the problem. What these tags hold is probably a setter callback, a function taking the node and the value, and not a slot-table anchor. ComposeSetter.set and applyCompositeKeyHash take them as callbacks. Declaring them as Anchor is either a type error or an unchecked mismatch that misleads readers. The other composable files changing alongside this one, TypefaceCompatBase and MailScreens, have the same pattern with the same wrong Anchor type. This points to one consistent mistake in how these locals were typed, not a local oddity.

The fix is to declare each local as Function2 and import kotlin.jvm.functions.Function2, the Java view of a Kotlin two-argument lambda. I considered inlining the field reads into the calls and dropping the locals, since the first two setters in most blocks are already inlined. I am keeping the locals because that keeps the change mechanical and matches how the sibling files are being corrected. A more specific generic type is another option, but raw Function2 matches what the sibling files use. I still need to check that ComposeNodeTags declares these fields as Function2 or a compatible type. If they are declared more narrowly, the assignment still works. If they are declared as something else entirely, the field declarations need attention too.

There are six affected blocks in this file, at different positions. The block that holds four tags needs every local retyped, not only the key-hash one. I should also check that the Anchor import is not left unused once these locals change. Whether other code in the file still uses Anchor needs a look. Control flow stays exactly the same. The inserting or not-equal guard before applyCompositeKeyHash is unchanged, and so is the comment explaining that the key hash is written only on insert or when it differs from the remembered value, which avoids a redundant set on each recomposition.

Beyond this file, the same retyping is happening in TypefaceCompatBase and in two places in MailScreens, and more files are probably affected. A project-wide search for Anchor locals assigned from ComposeNodeTags would catch the rest, so the build does not fail in a file I missed.

For testing, the main check is that the module compiles. On the behaviour side, a composition test should emit one of these composables and confirm three things: the measure policy, locals and modifier are applied to the node; the composite key hash is set on first insertion; and on a recomposition with an unchanged key hash, the key-hash setter is not called again. That pins down that the guarded update still works once the local carries the correct callback type.